A song can be downloaded several times over: on its own, inside a downloaded album, and inside a downloaded playlist. All of these copies share one local file. Today, removing any one of them drops the song from the in-memory set of downloaded ids and deletes the shared file. The other downloads still list the song, but it is no longer treated as downloaded and its file is gone. Removing one download should leave a song that another download still holds fully downloaded, with its file kept and its id still marked as downloaded.

Right now deleteSong in the presenter calls DownloadUtil.removeDownloadedSongId straight away, and deleteSongFile deletes whatever file isOfflineExists returns. Album and playlist removal go through removeFromDownloadedSongIds, which drops every song's id and passes the whole list on to deleteSongFiles, so every file goes too. Nothing checks whether another row in offline_song, under a different album or playlist or the standalone 0/0 pair, is still downloaded. Since every copy of a song points at the same file, deleting one container breaks the others.

The repository needs a query for "is this song downloaded in a copy other than this album/playlist pair". isDownloadedElsewhere does that: it matches on id, user, download_status = 1, and excludes the given album and playlist columns. The standalone copy is identified by 0 and 0. In the presenter, deleteSong only drops the id when no other copy is downloaded. deleteSongFile becomes a guarded wrapper around a private deleteFile. removeFromDownloadedSongIds now builds an "unshared" list and returns only that, so deleteSongFiles deletes only the files nobody else uses. That path calls deleteFile directly, because the filtering has already happened and the standalone guard (0, 0) would be the wrong pair for a container's song.

Ordering needs care. The check reads the database while this copy's row still exists, and the row is excluded by its own album and playlist ids, so the check does not depend on whether the delete has run yet. Two containers removed at the same moment could each see the other as still present, leaving the file behind. That is probably rare, and I am not making it worse. The query blocks, which is fine for the current small lists. deleteSongFile's return value now also reports false when the file is kept on purpose, so its callers still need a look. In the service, finishing a copy inside a container must not remove the standalone entry from the queue. Only copies with album and playlist ids both 0 leave the queue there.

Tests should download a song standalone and inside an album, remove one copy, and check that the file still exists and the id is still downloaded. Removing the last copy should then delete both. The same should hold across a playlist and an album.